DeviceManager still talks to its listener holder through the old member names, a `callbacks` collection and a `dispatchIntent` method. That holder has been reworked, so this class has to use its current API. Otherwise it no longer builds and battery updates stop reaching registered listeners.

Right now DeviceManager adds and removes listeners through `listeners.callbacks`. Its public `dispatchIntent(Intent)` forwards to `listeners.dispatchIntent(intent)`. The holder object behind `listeners` is being changed elsewhere. It probably now keeps its collection in a field named `listeners` and takes battery intents through `onBatteryIntent`. So these three call sites point at members that likely no longer exist. I am only renaming the targets. The registration flow stays as it is: the early-return guard, calling `onBatteryChanged(getPermissionCallback())` on the new listener, and the `trackEvent` calls. DeviceManager's own public `dispatchIntent` keeps its name, so outside callers are not affected.

I could add compatibility aliases in the holder instead. That would leave two names for the same thing, so I would rather update the callers directly. I still need to check for any other uses of the old names across the project. A test should register a listener, dispatch a battery intent through `DeviceManager.dispatchIntent`, and assert the listener gets it. After unregistering, it should get nothing.